The module classes that query programs inject have been renamed and partly moved to other packages. The MU module is now MuModule, and the Bua3 base module is now BaseModule in the base package. The G90 data-file service no longer exposes its table through a `serviceData` holder. The table is now reached through the `£mu_£g90da_1` structure. Bua3G90A still imports and uses the old names, so it no longer compiles against the reorganised modules. It needs to build again while behaving exactly as before: record file/member names, read includes, fill the G90 table and keep it sorted.

Today Bua3G90A injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It uses `ua3G90` as `dataFileService`. Every access to the G90 table goes through `dataFileService.serviceData`. That covers the `£g90ats` lookup that decides whether a name is already present, and the `£g90ats`, `£g90att`, `£g90ata` and `£g90ati` entries written in `rgesrig`. It also covers the `qSubarr(1, £g90ai).sorta()` calls and the final copy of `£g90at` into `£g90atw`. The module reorganisation renamed the MU and base module types. It also changed how `ua3G90` exposes its data structure: the same table now sits under `£mu_£g90da_1`. So this file refers to types and a field that no longer exist.

Several neighbouring programs are being updated the same way. Bua3G40F_OG and Bua3G40F_CO switch to `MuModule` and `BaseModule`, and their MU accessors move to `£mu_£pds_1`. In Bua3G40F_CO, `bua3Module.b£2$ds` becomes `paramsDs`. For this file I follow the same rename pattern. The imports become `com.telbetix.erp.module.base.gen.BaseModule` and `com.telbetix.erp.module.MU.gen.MuModule`, and the field types change to match. The `ua3G90` import stays in the Bua3 package, because the sibling program importing `ua3G90` keeps it there. The field names `muModule` and `bua3Module` stay as they are, so nothing else in the class needs to follow the rename.

For the table I replace each `serviceData` hop with `£mu_£g90da_1`. I could add a compatibility accessor named `serviceData` on `ua3G90` instead. That would keep this file untouched, but it would hide the real structure. The other programs are being moved onto the real names, not aliased, so I do the same here. The sub-field names (`£g90at`, `£g90ats`, `£g90att`, `£g90ata`, `£g90ati`) and the counters `£g90ai`, `£g90as`, `£g90aiw` and `£g90atw` keep their names. Only the owning structure changes, so every index and every call stays identical.

The edge cases are the ones the logic already handles, and none of them may shift. The skip check is a compound condition: it calls `rcar()` when `£g90ai` is greater than zero and `qLookup` over entries 1..`£g90ai` returns zero, or when `£g90ai` equals zero. That must keep reading through the new structure with the same bounds. When a name gets no member read, its entry is still added and the first `£g90ai` entries are sorted before returning. `£g90ati` is cleared before an optional type is filled in from `serviceTypes`, so entries with no matching section keep a blank type. I also need to confirm that `£mu_£g90da_1.£g90at` is the same array that `£g90ats` and the other sub-fields overlay, as `serviceData.£g90at` presumably was. If it is a separate copy, sorting it would no longer reorder the subfields.

The other files in this reorganisation get matching changes, as the sibling programs show. Any remaining references to `ua3G90.serviceData` elsewhere in the project still need a search, as do the old module imports.

A test should run the program twice with the same name. It should check that the first call adds the entry and the second call skips it. It should also check that the entries come back sorted in `£g90atw`, with `£g90aiw` equal to the entry count. A case with a `.` tag line should confirm that `£g90ata` gets the text from position 2 up to the first blank, and that `£g90ati` stays blank when no section matches.